The SceneView drawing code is hard to read. The background draw loop, the bubble rows, the bottom tiling strip and the flash overlay all go through local aliases of `this` (a `self` variable) and through throwaway copies of loop variables (`col`, `x`, `bg`). Field access is split between `self.` and `this.`, and one `self` declaration is reused far from where it was set. I want this cleaned up so the method reads directly against its own fields and loop variables. The drawn output must stay exactly the same. The same cleanup is going on in sibling scene classes.

Right now the column loop in SceneView's draw routine walks `drawX` in steps of 46 from `startCol * 46` until it reaches `endCol`, and advances `colCol` as it goes. At the top of every pass it copies `colCol` into `col`, `drawX` into `x`, and `this` into a local `self`. It then uses those copies for the cloud and sky drawing. After the loop, a second `self = this` is declared. That one is used by the three bubble rows, by the bottom strip that tiles `backSprite` part 5, and much later by the flash overlay that reads and decrements `flashTimer`. Nothing is reassigned through these aliases. They only rename things, and they make it harder to see which state each block touches.

The copies are taken at the start of the pass, and `colCol` and `drawX` only change at the end of it. So inside the cloud/sky block, `col` always equals `colCol` and `x` always equals `drawX`. Both `self` variables only ever hold `this`. Because of that I can replace every use directly and behaviour cannot change. The `colCol % 3 == 0` check keeps the same meaning, the cloud sheets are still drawn for `sheet < (-scrollY / cloudSprite.partHeight[0]) + 2`, and the bubble tick math `timerA + ((drawX + r) * seed)` stays the same expression. The `bg` local for `backSprite` goes the same way: the call becomes `backSprite.onAnimate(drawX, backRowY, columnCols[colCol])`.

I could drop `self` and write bare field names, or I could keep one method-level alias and just move it to the top. I'm going with explicit `this.` in place of `self.`. That keeps each expression in the same shape, so a reviewer can check the rewrite token by token. Some of the untouched lines already use bare names such as `groundSprite`, `backRowY` and `scrollX`. I'm leaving those alone so the edit stays narrow.

One thing needs care. The outer `SceneView self` was declared once and then used across several blocks, all the way down to the flash code after `drawMeter`. Once I delete that declaration, every later `self.` reference has to be converted too, or the method won't compile. That covers the `flashTimer` decrement and clamp, the `flashType` switch, the `flashRelative` branch with its `heightPx` and `scrollY` offsets, and the `flashX`/`flashY` fallback. I also need to make sure the inner per-pass `self` is gone before the outer one goes. The inner one sits inside the while body and is currently distinct from the later one, and I don't want a half-edited state with a dangling name.

The other scene classes have the same habit. Level keeps a `self` and an `ss` inside its fixed 15 ms simulation step, and RunnerScene has a `scene` alias plus staging locals for `startX`, `startY` and `introX`. In RunnerScene I'll also drop a `StringBuffer` expression that builds a "player_off_x" string and throws it away. MainMenu has dead locals (`idx`, `temp`, `menu`), a redundant `(long)` cast, and a `flag` boolean that should be inlined into its `if`. I'll handle those the same way, and each one needs a quick check that no alias is reassigned in between. Level reassigns `self = this` partway through, but it is still only ever `this`.

There is no logic change to test. The check I care about is that a scrolled scene and a non-scrolled scene render identically before and after. That means the same cloud and sky sprite calls with the same coordinates, the same bubble ticks, and a flash overlay that counts down and clamps at zero in both its relative and absolute modes. A quick run through a level, with a flash triggered, and a comparison of the frames is probably the practical check, and it needs to compile cleanly first.